The toolbar items content and its sibling composable-content classes implement an unclear three-argument interface, l3.f_2, through a method named d. They should be plain Kotlin three-argument functions so Compose slots can call them directly and readers can see what they are.

Today ToolbarItemsContent implements l3.f_2 and overrides d(p1, p2, p3). There it casts p1 to a toggle-button scope, p2 to the composer V.p_2 and p3 to an Integer. The class acts as a composable lambda with a scope, a composer and a changed flag. The same shape shows up in ToolbarItemContent, SpacerItem, ContentSlotLambda, NavigationRailLambda and others, and inline lambdas are cast to l3.f_2 before being handed to helpers such as LazyListScope.addItem. I'd rather these classes speak the standard kotlin.jvm.functions.Function3 contract with invoke. The alternative is to keep l3.f_2 and document it, but that keeps an unclear alias in the way of every caller.

In this class I change the implemented interface, rename d to invoke and import Function3. The body and the casts stay as they are. Every other implementer and every cast site has to move in the same step, or overrides and casts stop matching. After that, l3.f_2 probably has no users left, and that still needs a check. A test should pin down that invoking the object through Function3 renders the items as before, with selectedIndex still compared against each Triple's first value.